The mini Use of English landing screen's view model no longer fits the shared landing contract. It is typed on the grammar-specific action type and uses its own effect set, and it reads progress counts as per-activity quantities keyed by the user token rather than per-course quantities for the app's level. Its state changes and the work it starts are written in a form the shared landing helpers cannot use. The screen should follow the common action, state and navigation contract. Tapping an activity should open that activity's exercise list, styled with the app's name and colour.

Today MiniUoeLandingViewModel extends BaseViewModel typed on GrammarLandingAction. It casts each incoming action to AlmeNiaEvent and changes state by passing lambdas to reduceState. Its effects all come from AlmeNiaEffect. Started and Reset both launch follow-up work in viewModelScope through bare calls such as EmptyViewCtaAction() and FetchCoursesAndQuantitiesAction(), with nothing tying them to this view model. A tapped activity sends an open-activity effect carrying course, unit and activity ids plus the activity type. fetchActivityQuantities is private. It asks GetUserCourseQuantitiesUseCase for counts keyed by coreAppData.userToken and compares the result with ActivityQuantities in the current LandingUiState.

The screen has drifted from the common contract. Actions on the other landing screens use the shared Action base. The course activities use case takes the course level as its courseId. The fetch helper outside this class reaches into the view model for coreAppData and getCourseActivitiesUseCase and reads state.value, not the older uiState. Quantities are now CourseQuantities, so the user token is the wrong key. The level, coreAppData.appLevel, is the right one.

I am keeping the handler as a single `when` and changing what it talks to. The base type becomes Action. Each state change becomes a named reducer from mini.uoe.landing handed straight to reduceState: SetLoading, ResetState, ClearRefreshing, SetLoggedIn, SetResumed, SetQuantitiesLoading, SetQuantitiesError and SetActivityQuantities. That keeps the reducers testable without a view model. The launched actions are built with this@MiniUoeLandingViewModel and then invoked. That is also why coreAppData, getCourseActivitiesUseCase, almeNiaQuantitiesUseCase and isUserLoggedInUseCase drop private, and why fetchActivityQuantities becomes public. The singleton events are matched as Reset.INSTANCE, Refreshed.INSTANCE and the others, and the effects move to CourseNavigationEvent. Finished maps to OnOpenCourse, Exited to OnBack, Paused to OnOpenSettings and the refresh to OnRefresh. ActivityTapped now sends OnNavigateToExercisesList with totalExercises, activitySlug and activityName from the event, plus appNameAbbreviation and appColor from coreAppData. The course and unit ids and the activity type are no longer sent.

Ordering must not change. Refreshed clears the refreshing flag at once and sends OnRefresh from its own coroutine after delay(1000L). SuccessfulLogin reduces to SetLoggedIn before the fetch launches. The snackbar still launches separately, with the same message, icon, background and text colour. Reset still logs "Use Of English" / "UoeLandingScreen" before resetting. The quantities success branch must keep comparing with the current activityQuantities, so that equal data produces no new emission. The error branch now builds its ErrorResource<CourseQuantities> from message and code only. The AlmeNiaEvent cast and the LandingUiState cast keep the behaviour their comments describe.

Other code has to move with this. The fetch action needs the appLevel course id, the state.value reads and the plain error message for errorMessage. The reducer file has to exist in mini.uoe.landing. Where the screen collects effects, it probably needs to handle CourseNavigationEvent instead of AlmeNiaEffect, and that still needs a look. Anything that built this view model or dispatched GrammarLandingAction to it also needs checking.

Tests should cover the following. Started leads to the loading state. Reset logs the analytics event and then resets. Refreshed clears refreshing at once and sends OnRefresh only once virtual time passes 1000 ms. Finished, Exited and Paused send OnOpenCourse, OnBack and OnOpenSettings, and Resumed only sets the resumed flag. ActivityTapped sends the exercises-list event with the event's values and coreAppData's abbreviation and colour. fetchActivityQuantities calls the use case with appLevel, sets the quantities loading and error flags, and does not emit again when the counts it gets equal the current ones.